The UI state class that carries page-level messages is called WeeklyMessageState. It is no longer tied to a weekly message, though. It is handed to the backfill confirmation dialog, the backfill logs action, the home screen content (including the exam list) and the action dispatcher. The name misleads anyone reading those call sites. Rename the type to reflect what it holds, with no change in behaviour.

Right now BackfillConfirmDialog keeps a final field repo typed as app.ui.WeeklyMessageState and takes it through its long constructor. In its compose body it reads the field into a local and passes it to composer.changed, so it takes part in the remember key. Nothing in this class depends on anything "weekly". It only stores the object and uses it for change detection. So I want a plain rename to PageMessageState with no logic change. Adding a wrapper or keeping the old name as an alias would leave two names for one concept, and the usage here is too simple to need either.

The same type runs through BackfillLogsAction, HomeScreenContent's two constructors and its cast of og, and several ActionDispatcher constructors. All of them have to switch in the same step, or the arguments passed between these classes will stop type-checking. Other places probably build or consume the state too, and they still need a look. No test should need new behaviour. Compiling cleanly and keeping the existing backfill and home-screen flows working is what matters. The recomposition key also has to keep tracking repo exactly as it does today.